The layer editor (BGEditActivityNew) has no working Save. There is no way to write the board to the gallery and then share it the way the expand screen already allows. Saving from the layer editor should store the image in the gallery and open the same sheet, showing the saved picture with a share option. If there is no image or the write fails, the user should get an error toast instead of nothing.

Right now ExpandActivity.save() does the whole flow inline. It calls ImageUtil.saveJpegToGalleryAsync, and on success it checks that the fragment manager's state isn't saved and that no "SaveBottomSheet" is already showing. Then it shows SaveBottomSheet.newInstance with "image/jpeg" and its own simple class name. On error it toasts R.string.expand_save_failed. The layer editor now needs the same behaviour. Copying that callback a second time would leave two places keeping the duplicate and state-saved guards, and they would drift apart.

I'll put a static saveAndShow(activity, image, format, errorRes) on SaveBottomSheet itself, because the sheet already owns the tag and the argument keys. It toasts errorRes when the bitmap is null. Otherwise it goes through a generic ImageUtil.saveToGalleryAsync with the chosen CompressFormat. It derives the mime type from the format: JPEG becomes "image/jpeg", and anything else is treated as "image/png". The source string comes from activity.getClass().getSimpleName(), so callers don't pass it. The isStateSaved and findFragmentByTag checks move into the success callback, so a result that arrives after onSaveInstanceState, or a double tap, still won't crash or stack two sheets. ImageUtil needs the format-taking save method, which still needs checking or adding. ExpandActivity reduces to a single call with JPEG.

BGEditActivityNew then wires btn_save to a save() that renders the board and calls the helper. Tests should pin down that Save on the editor inserts an image into MediaStore and shows the sheet. They should also pin down that a second save while the sheet is open doesn't add another one, and that a null image gives the error toast.